The restartable lambda behind ChatHeader stores its two trailing integers under the names index and flags. These names hide their real meaning as the changed bitmask and the defaults bitmask that ChatHeader expects, which makes the recomposition call hard to read and easy to misuse. The fields should carry names that match their roles, with no change in behavior.

ChatHeaderContent captures every argument of ChatHeader so that the call can be replayed. Its l method ignores p2, ORs 1 into the stored first int, passes the result through D.s_2.U, and forwards both that value and the second stored int into ChatPinKt.ChatHeader. In that call they sit in the changed and defaults positions. The names index and flags say nothing about this. The local variable holding the processed value is already called changed, which would clash with a field of the same name. So I am renaming the fields to changed and defaults, renaming the local to changedFlags, and reading the field explicitly as this.changed so it is clear which one is meant.

This is a pure rename. The constructor still assigns i and i2 in the same order, the OR with 1 stays, and the argument order into ChatHeader is unchanged. The comment about p2 needs updating to use the new field name. The fields are public and final, so any outside code that reads index or flags would break. I still need to search the project for such uses. A test that checks the forwarded values would be enough to confirm nothing changed: for example, a stored value of 6 should reach D.s_2.U as 7, and defaults should pass through unchanged.